When a peer rings in, the ringing screen should play its ringtone on a loop and stop it properly once the user accepts. Nothing checks this today, so the player could be left running or never released after accepting and nobody would notice.

Right now thePeerRingsInAndAcceptConnectsTheCall only checks the caller text, then clicks ButtonAccept. After that it checks that InCallAct is gone, VideoAct is on top and Peer.call() is connected. The sound side is never checked. I want to grab the activity's mMediaPlayer while InCallAct is still ringing. I have to take that reference before the click, because accepting finishes the activity. First I'll check that it is both playing and looping, since a ringtone that plays only once would be a real fault.

After the accept, checking !isPlaying() is not enough. A player that was only stopped would pass that too, and it would still hold its resources. Robolectric's ShadowMediaPlayer state tells the two apart: only release() brings it to State.END, so that is what the test should expect. The shadow probably needs media info for the ringtone's data source before it will prepare and play. If the test set-up does not provide it yet, I still need to check and add it. The InCallAct code that accepts the call also needs a look, to see whether it actually releases the player and does not just stop it.